The COVID section's test confirms that Pakistan's confirmed count shows up on the page. It never checks that each figure is labelled. The active, confirmed, deaths and recovered numbers could lose their labels, or sit under the wrong one, and the test would still pass. A reader needs to know which number is which, so the test should catch that.

CovidSectionTest opens the COVID section. It checks that the country picker reads "Pakistan" and that the confirmed view shows "1580000", then moves on to Bangladesh. Nothing checks that the figures carry their names. My plan is to collect the page's visible texts in order with the texts helper. The test class probably inherits it from BackendTestBase, since it isn't imported or qualified here, but I should check. For each of active_cases, confirm_cases, deaths_cases and recovered_cases, I find the figure's text in that list and assert that the entry just before it is "Active", "Confirmed", "Deaths" or "Recovered". That pins down label and value together, without depending on the ids of the label views.

Edge cases: if a figure's text isn't in the list, or is the first entry, I compare the expected name against null so the assertion fails clearly rather than throwing an index error. indexOf returns the first match, so if two figures ever have the same value, both could resolve to one spot. With the current data that seems unlikely. Ordering also depends on texts walking the views in layout order, which still needs a look. The test needs an import of java.util.List.